The class attendance list screen (the fragment with the submit dialog) does not really work. Submitting attendance makes its HTTP call straight from the click handler, and resending a saved earlier submission on open does the same, so these calls fail on current Android: the teacher sees "Sorry! Something went wrong" or nothing at all, and the saved submission is never cleared. Pulling to refresh piles the new rows onto the old ones. An empty list can crash the screen. Submissions should reach the server, refresh should show the class once, and an empty class should not crash.

Today the fragment sends its requests inline. When the connectivity check finds Wi-Fi or mobile data and a saved "url" is waiting in the "attendurl" preferences, it calls httpclient.execute on a new HttpGet right there. Only after that returns does it toast "Previous Attendance Submitted Successfully" and reset "atturl" and "url". The submit dialog does the same with the attendance URL, then moves on to OverallReport. This code runs on the UI thread, where the platform probably refuses network access with an exception. In the resend path, the empty catch (Exception) block swallows that, so the stored submission stays pending forever. In the submit path it lands in the last catch, and the teacher gets "Sorry! Something went wrong".

I'll move each of the four calls into an AsyncTask, since the fragment already loads its list that way. doInBackground only runs the request. It returns null on success and returns the caught exception on failure. onPostExecute rethrows any non-null failure inside the same try block the code has now. That lets the existing catch ladder and its messages run unchanged: the ClientProtocolException and IOException branches still toast e.toString() and hide progres and alert, and the resend path still fails silently. I prefer this to a raw Thread with runOnUiThread. The result has to come back on the main thread anyway, and it keeps one style across the file. Because the anonymous classes capture httpclient, response and url, I need to check that each is effectively final where it is declared.

Once the work is asynchronous, the fragment can be gone by the time the reply arrives. Then getActivity() is null, and toasting or starting OverallReport would fail. So each onPostExecute returns early when isAdded() is false. The list loader's onPostExecute(String json) gets the same guard, because it touches progres and the other views right away.

The refresh handler resets progres, alert and nodata and makes a new arrayList, but it never empties allStatus, allStatusID, allStdid or allPos. Every pull-to-refresh therefore appends the class again to the old entries. I'll clear those four lists at the start of the refresh. The adapter no longer holds its data in static fields, so clearing these lists affects only this screen.

There is also the string building after the preferences are deserialized. name.substring(0, name.length()-1) and the same call on sts assume at least one entry. With an empty list the end index is -1, which throws. When the string is empty I'll keep it as is and trim the trailing comma otherwise. The str.replaceAll and str1.replaceAll calls discard their results, and I won't change that here.

A Robolectric test should open the fragment on a host activity and let the background work finish. It should then pin down four things. Pulling to refresh leaves the class listed once, not twice. A full submission toasts "Attendance Submitted Successfully" and starts OverallReport. A failed request shows the error toast and hides the progress views. A stored pending URL is sent and then cleared from "attendurl". It is also worth checking that removing the fragment before a reply arrives causes no crash.